The favourites code has piled up several names for the same operations. Callers mix `isFavorite`/`isFavourite`, `addFavorite`/`addFavourite` and `removeFavorite`/`removeFavourite`, and some stores also carry aliases like `addMovie`, `containsMovie` and `getFavorites`. This makes the API noisy and harder to maintain. We want one consistent British-spelling vocabulary across the favourites stores and their callers, with the redundant aliases gone and behaviour unchanged.

In this adapter the series branch calls `seriesFavorites.isFavorite` to decide whether to show the heart and which popup item to reveal. It calls `removeFavorite` and `addFavorite` when the user toggles. On `FavouriteStore` these American-spelled methods only forward to the British-spelled ones; `removeFavorite` returns `removeFavourite(streamId)`. So the naming split is pure duplication. I'm consolidating on `isFavourite`, `addFavourite` and `removeFavourite`, because those are the real implementations there, rather than keeping the wrappers or renaming the other way. The object here is a `FavoritesDatabase`, so I still need to check that it exposes the British-spelled names with the same long argument list and the same return types.

Once the aliases disappear from the stores, every caller has to move at the same moment or the build breaks. The other adapters are being updated the same way. One caller was using `deleteFavorite` and now uses `removeFavourite`. I still need to search the whole project for leftover calls to `isFavorite`, `addMovie`, `removeMovie`, `containsMovie`, `getFavorites` and `getAllFavourites`. Logic here stays the same. The `result > 0` success checks, the `MovieCache.getInstance().update(null)` call and the heart visibility toggles are untouched.

Because this is a rename, a test should confirm that after adding a series id, `isFavourite` returns true and the heart shows. It should also confirm that `removeFavourite` returns a positive count and `isFavourite` then returns false. Removing an id that was never stored should return zero, so the failure path still runs.